The session list on the Tautulli screen does not build. Its adapter loads poster, backdrop and avatar art through corner-rounding and cache-policy helpers that the project does not provide. The screen wires up item and terminate-session clicks with calls the adapter does not accept. One progress value and several text fields are set in forms the views reject. I want the adapter to compile and behave as it was meant to: cached, cross-faded artwork with 12-unit rounded posters and a circular user icon, working click handlers, and the same stream details shown. The sibling Tautulli adapters need the same treatment.

Right now the adapter binds each session in three stages. First come the flags and the progress bar. Then it loads artwork through Glide. Then it fills the stream and player detail fields. The poster load is wrapped in `CornerRounding.roundCorners(12, <request>, true)`, and every request uses `.diskCacheStrategy(CachePolicy.STANDARD)`. Neither of those comes from Glide, and they don't resolve, so the file fails at exactly those points. The blur through `BlurTransformation` and `RequestOptions.bitmapTransform` is a separate matter, and I'm leaving it alone.

For artwork I'll use Glide's own API directly rather than write a small wrapper to stand in for the missing helpers. `CachePolicy.STANDARD` becomes `DiskCacheStrategy.AUTOMATIC`, which is the nearest thing to a default policy. The rounding becomes `.transform(RoundedCorners(12))` inside the same chain, keeping the placeholder and the cross-fade. The stats adapter is moving to `RoundedCorners(12)` and `CenterCrop()` in the same way, so the screens stay consistent. The trailing `true` on the old rounding call has no obvious counterpart, and I can't tell what it meant, so I'm dropping it. `RoundedCorners` needs to be imported here, so I have to check the import block rather than assume it's already there. The iconView load still depends on one of the episode/movie/track/clip branches having set `iconView`. The `!!` stays as it is, and I'm not changing that contract.

The listener problem is a Kotlin one. `onItemClick` and `onTerminateSessionClick` are nullable function properties. Kotlin code can't call a property's setter as a method taking a trailing lambda, yet the screen calls `setOnItemClick { ... }` and `setOnTerminateSessionClick { ... }`. If I simply declare functions with those names, they clash at the JVM level with the setters the properties already generate, because the signatures are identical. So each one gets a `@JvmName` ending in `Listener` and just assigns the property. I'm not renaming the properties, because other code may still read or assign them directly. The users, history and stats adapters get the same treatment. The history adapter's properties are typed loosely, so its wrappers cast to `HistoryItem` or ignore the argument.

The remaining errors are type mismatches. `progressBar.progress` already takes `progress_percent.toFloat()`. `secondaryProgress` is being given `transcode_progress` raw, so it needs `.toFloat()` too. The detail fields use `.text =` assignment. These views probably don't expose a settable `text` property that takes a plain string, so I'll switch them to `setText(...)` and keep every value the same. That covers the subtitle string, "None", the uppercased location with the closed lock when `secure == 1` and the open lock otherwise, the IP address, and so on. The users and history adapters need the same conversion.

Edge cases to keep in mind. Track sessions still get both the blurred track art and the backdrop from the same `glideUrl`. The user avatar keeps `circleCrop()`. The subtitle branch still uppercases the codec with `Locale.ROOT`. I'm not touching the remaining-time computation either, which defaults an unparseable `stream_duration` to 0.

The first test is that the module compiles. Beyond that, a test should confirm that the listener set through the screen's call fires with the right session when a row or the terminate button is tapped. It should check that the network field shows the lock that matches `secure`, and that the subtitle field shows "None" unless `subtitles == 1`. If there's a UI check for images, posters should come out with rounded corners and avatars should be circular.